DeviceFragment stores its fields, such as id, name, deviceType, language, registration and removal dates, rename/remove flags, preview mode and enablement policies, but offers no way to read them. Code using a device fragment needs read access to each of these values.

Today DeviceFragment takes its values in the constructor. For deviceEnablementPolicies, the constructor checks for null and then assigns it. For the others, it probably assigns them the same way. But the class exposes no public accessors, so callers can build or receive a fragment and then cannot read id, name, deviceType, language, registrationTime, removable, removableFrom, renameable, previewModeEnabled or deviceEnablementPolicies. The same gap shows up in sibling fragment classes such as DeviceEnablementPolicyFragment, EntitlementsFragment, ChannelEventFragment and EpisodeInfo, which get the same treatment together with this class.

I follow the accessor style used in this code: plain methods named after the field, with no "get" prefix. Each returns the field with its declared type, so boolean stays primitive. I do not add setters. I return the policy list as stored rather than copying it. A test should build a fragment with known values, including null removableFrom, and check that each accessor returns exactly what was passed in.